The document sync job handler is cluttered with explicit casts that no longer serve any purpose. Examples are the cast to DocumentEntity on rows taken from the document service, the cast to RevisionEntity on the first revision row, and the cast to String on the PUT service result. The services are generically typed, so these casts only add noise and IDE warnings. The handler should read cleanly without them and keep exactly the same runtime behaviour. This is part of a wider tidy-up of redundant casts across the services and entities.

Right now the handler takes the first row from the document service and casts it to DocumentEntity. When it builds the revision update, it takes the first row from the revision service and casts it to RevisionEntity before calling getPmdrRevOraseq. When it returns from the PUT call, it casts getResult() to String. The other edits in this sweep show DocumentService extending ServiceWithDefinition<DocumentEntity> and getRow returning RevisionEntity without a cast. So getRows() and getRow() already return the right element types, and the casts are redundant. The RevisionEntity import exists only for one of those casts.

The fix is to drop the three casts and the now-unused RevisionEntity import. I also need the PUT service's getResult() to be typed as String, which it probably is given how the rest of the cleanup goes, though I should confirm that before removing the cast. If it turns out to return Object, removing the cast would break compilation, so I would keep it there. Inlining document.getRevisionService().getRows().get(0).getPmdrRevOraseq() means the method is called directly on the typed element, without wrapping parentheses. Operator precedence is unchanged, because the string concatenation still applies to the call's result.

There is no behaviour change. The SQL string, the Future handling and the error paths stay as they are. A cast on an already-typed value never fails, so no exception path disappears either. The main check is that the project compiles with no unused-import warnings. An existing sync test, if there is one, should still pass: it would cover a document being loaded, its revision row being updated by PmdrRevOraseq, and the PUT result string being returned unchanged.